Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Among them are the Sleepwell advisor "RETAIL MATRIX" screen, the product stock filter, the issue-stock product list and the laminator purchase add screen. It is unclear where that method comes from, and it is not the usual androidx Fragment API. That makes these fragments fragile and inconsistent with the rest of the app. Every such call across the app should use the ordinary host-activity accessor. Toasts, dialogs, network calls, shared preferences and navigation should behave exactly as they do now.

In this fragment, every place that needs a Context or an Activity calls getLifecycleActivity(), except showProgress, which is passed controllerActivity. That covers the FetchUserServicesData constructor, the three validation toasts in isValidate, the MyRetrofit.getInstance calls in callProcessApi, callDealersApi and callFilledApi, the CustomDialog built in dealerListDialog, and the adapter and LinearLayoutManager in setDealerList. The other fragments follow the same pattern. ProductFilterStockFragment casts the result to ProductStocksActivity and reads SharedPreferences from it. IssueStockProductListFragment passes it to Utility.replaceFragment and Utility.setBack. LaminatorPurchaseAddNewFragment stores it in its activity field.

The name getLifecycleActivity is unclear to me. It is not the accessor a plain androidx Fragment offers, so these classes depend on something outside the normal Fragment contract. The whole app should depend on one documented way of reaching the host. The standard accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, which is what every one of these call sites already expects to receive.

I considered two other options. The first is requireActivity(). It would change behaviour: it throws IllegalStateException where the current code would get null and fail later, or not fail at all, for example in a toast. The second applies to this fragment only, which already holds controllerActivity and passes it to showProgress. I could route everything through that field, but it would make this fragment differ from the others and would tie the Context to however that field is set. I want a like-for-like swap that changes no behaviour, so every call becomes getActivity(). A stricter null policy can be decided separately.

On edge cases, getActivity() returns null before attach and after detach. In the touched code, MyRetrofit.getInstance, new CustomDialog and the ProductStocksActivity cast would then run with null. I do not want to rely on that, and it probably deserves its own look. Most calls here happen in onCreateView, in click handlers or in methods those handlers trigger, while the fragment is attached. The Retrofit listener callbacks that follow a request also still need checking for late delivery. The cast in ProductFilterStockFragment still assumes the host is a ProductStocksActivity, and it should keep that assumption.

The same replacement has to reach every fragment that uses getLifecycleActivity(), not just the ones I happen to open, including the further files beyond the four named here. Once the project builds I will search the whole codebase for any remaining getLifecycleActivity references. If a shared base such as Base2Fragment, ParentFragment or BaseFragment still declares or needs it, I will review that too. Comments and logic around the calls stay untouched.

Checks should pin down that nothing moved. The project should build with no getLifecycleActivity references left. On the retail matrix screen, submitting with an empty dealer, footfall or HCP field should still show "Please select Dealer", "Please enter Footfall" or "Please enter HCP/FC". Opening the dealer dialog should still list dealers with an empty search box, and the process, dealer and filled requests should still reach the fragment's listener. In the stock filter, the no-internet dialog and the dealer list should still appear, and the menu icon should still go back. The issue-stock screen should still navigate to its listing fragment through the menu icon and the back action, and the laminator screen through the host's relativeLayout click and the back action.